Code that resolves a definition's current variant, or checks whether an area shape is defined, passes the same "no variables" provider through many differently named static fields. Examples are VarProviders.noVars, EntityFilter.varProvider, EntityFilter.defaultFilter, EntityFilter.nullSlot and DefaultFilters.defaultFilter. Readers cannot tell whether these are the same object or whether call sites deliberately differ. I want every default-filter call site, starting with the minimap renderer, to reference one shared, clearly owned provider. Resolution behaviour must stay exactly as it is today. The alternate filter that SoundEmitter selects when the variant mode is 1 must stay distinct.

In the minimap renderer, every place that resolves a variant passes VarProviders.noVars as both arguments. That covers NPC morphs in the three NPC icon loops, location overrides in the icon pass, and the isShapeDefined checks in drawAreaOverlay, drawAreaOverlayAlt and drawAreaOverlaySecond. Other classes do the same thing through other fields. SectorStore uses EntityFilter.varProvider, TargetHighlighter uses EntityFilter.defaultFilter, SoundEmitter uses DefaultFilters.defaultFilter, and Npc uses EntityFilter.nullSlot, including in its buildModelForRender call. These are probably all the same default provider under different names. That is exactly the confusion: nothing at a call site says so, and each field has its own initialisation I would have to trace.

I'm converging every one of these default-filter arguments on a single holder, ScopeKind.filterA. Both arguments at each call point to it. Before swapping, I still need to check that each old field really holds an equivalent provider. If one of them is initialised differently or reassigned at runtime, replacing it would change which variant resolves. In that case that call site should stay as it is rather than be folded in. I'm not adding a new wrapper method around resolveVariant. That would touch every definition type and hide the two-argument shape, which SoundEmitter genuinely needs.

SoundEmitter is the one place where the two arguments differ. When 306660591 * client.variantMode == 1, the second argument is AlternateFilters.alternateFilter; otherwise both are the default. Only the default side moves to the shared holder. The alternate filter and the mode test stay untouched, so that branch keeps the same meaning.

The surrounding logic must not move. resolveVariant can return null. The minimap location path then skips the icon for that frame when the result is null or when mapSpriteId * 878179075 is -1. NPC paths check for null before reading visibleOnMinimap and hasIcon. Npc's accessors fall back to the base definition's value when the variant is null or its field reads -1. The trailing integer and byte arguments, such as 135420868, 2017323792, 1111585809, 1212358389 and (byte) 10, are passed through unchanged, since I don't know what they drive. The guards on morphIds, overrideIds and variantIds still decide whether resolution runs at all.

Once every call site is migrated, the old fields may have no remaining readers. I'll search the project for references to noVars, varProvider, defaultFilter and nullSlot. Some may be read elsewhere for unrelated purposes, or written during startup, so I'll remove a field only if nothing depends on it. Other files beyond the ones I'm editing here probably carry the same pattern and need the same treatment, so the search has to be project-wide.

A test should pin down that resolution results are identical before and after. That means the same variant definition, or null, for NPCs with morphIds, locations with overrideIds, and area shapes checked by isShapeDefined. For SoundEmitter, both values of the variant mode should still select their respective filters. A minimap check is also worth having: an override that resolves to null or to sprite -1 must still be skipped, and a morphing NPC's icon must still come from the resolved definition.